The click-binding class for the trial screen keeps the back button, the buy button and the trial button in fields with opaque hex-like names. Nothing in those names says which button each field holds, so reading or changing the binding and its unbind() cleanup means tracing each field back to its lookup. That is especially awkward because the buy and trial buttons share one click handler. Each stored view should have a name that says which button it is. Behaviour should stay exactly the same. The offer screen's binding has the same problem and should be fixed in the same way.

Right now TrialActivity_ViewBinding looks up three clickable views in its constructor. Those are ibBack, which is also cast into target.ibBack, plus buttonBuy and buttonTrial. It stores each one in a private field named view7f09018b, view7f0900f2 or view7f0900f5, and hangs a DebouncingOnClickListener on each. In unbind() it sets each listener to null and then nulls the field. The logic is fine. The trouble is that it is unclear what those field names mean, so the reader has to match each one against its findRequiredView call. The buy/trial pair makes this worse, because both buttons route to onBuyClicked and can only be told apart by the resource id passed to the lookup.

I'm renaming the three fields to backView, buyView and trialView. I considered reusing the target's field names, but only ibBack is a target field. buttonBuy and buttonTrial are bound just for their clicks, so names that describe each button's role read more evenly. The existing comments fit the new names as they stand: the one on the trial field still says it is kept so unbind() can detach its listener, and the one on the shared handler already explains why each button has its own stored view.

There is nothing subtle in the data flow. Each field gets its value once, in the constructor, and is cleared once in unbind(). Every assignment, every setOnClickListener(null) and every nulling has to move to the new names together, or the class won't compile. The main thing to get right is keeping the buy and trial pairs in their own lines, so each listener is still cleared on the view it was set on.

OfferActivity_ViewBinding uses the same opaque names, so I'm renaming its fields in the same pass. There the ibBack view is bound as ibClose with onCloseClicked, so its field should be closeView, not backView, and the buy field becomes buyView. A test should confirm that after unbind() all three trial views, and both offer views, have no click listener and that the target's fields are null.